The playback screen's code is hard to read because many local variable names mislead. A JSONObject is called `jsnobject` in one place and `jsonarray` in another. A formatted progress string is called `timemilisecond`. A cache is called `queue`, a request is called `objRequestQueue`, and a caught exception is called `jSONException`. Anyone maintaining the stats reporting has to stop and work out what each one really is. Please give these locals names that say what they hold. Behaviour must not change: the same playlist parsing, the same stats fields and values, and the same request being posted.

In the playback activity, the track loader parses the server response into a JSONObject. It reads the parallel "tracks" and "durations" arrays from that object by the same index. The progress updater converts the player position into a dot-formatted duration string and stores it under "songProgress" in the static `playbackStats`. The track-start path builds a fresh JSONObject with genreID, childID, userID, startedTime, playlistType, songFilename, songProgress, songDuration and isResume, then assigns it to `playbackStats`. `postStats` pulls the cache from the request queue, removes and invalidates the stats URL entry, and posts a StringRequest with a 5000 ms initial timeout and Volley's default retry count and backoff.

None of that is broken. The trouble is the names. `jsonarray` holds an object, not an array. `jsnobject` says nothing about its contents, which is the playlist. `timemilisecond` suggests a raw millisecond number, but it holds the formatted progress string that goes into "songProgress". In `postStats`, `queue` is a Cache, not a request queue, and `objRequestQueue` is a single Request. A reader following the stats flow keeps running into these mismatches.

I'll rename each of them to what it holds. The parsed response becomes `playlist`. Both progress strings become `songProgress`, matching the JSON key they feed. The built stats object becomes `stats`, which then reads naturally when it is assigned to `playbackStats`. The cache becomes `cache`, the request becomes `statsRequest`, and the empty catch variable becomes plain `e`, like the other handlers in the file. I'm keeping this strictly to local renames. I'm not restructuring anything, because a pure rename is easy to review and cannot change behaviour. The JSON key strings, the URL literals, the request tag "string_req_pos" and the retry values all stay exactly as they are. The call through `c.a.b.a.a_2.u`, whose purpose is unclear, also stays untouched.

The main risk is a name clash or a shadowing surprise. `postStats` already has a parameter called `stats`, but the new `stats` local lives in the track-start method, not in `postStats`. I still need to confirm that method has no parameter or field named `stats` that would be shadowed. `cache` inside `postStats` must not collide with anything else in that method. The catch variable becomes `e` inside an anonymous listener, and Java allows a catch parameter declared inside a class body there to shadow an enclosing local. So an enclosing local `e` in scope where it is declared would only be shadowed, not rejected. `songProgress` as a local name is separate from the string key and cannot interfere.

Nothing outside this file refers to these locals, so no other code needs to change. Comments that mention the old names need a look so they don't go stale. The existing comments describe behaviour rather than names, so they should be fine. The cast of the epoch time to int and the way `prgs` is computed are separate questions that a rename should not touch. Mixing a fix for either of them into this change would make it harder to review.

A test should pin down that the output is unchanged. After the track-start path runs, `playbackStats` should hold the same keys with the same values for a given story, preferences and track. In particular, playlistType should be 2 when the day/night value is "0" and 1 otherwise, and isResume should be 1 only when count is above 7. For `postStats`, the test should check that the request is still a POST to the stats URL with a 5000 ms timeout, default retries and default backoff, queued under the same tag. A clean compile is itself a useful check that no reference was missed.